Several UI tests (settings log-out, forced sign-out, developer menu) each reach into the app's internals the same long way. Each casts the component's AuthRepository provider down to its PrefsStore to read the stored tokens. Two of them also query WorkManager by the widget's unique work name. This duplication is brittle and hard to read. The tests should state these checks plainly, with one shared way to do each.

Right now SettingsTest.logOutEndsTheSession takes the refresh token by casting component.provider7 to AuthRepository. It then casts its tokenStore to PrefsStore and reads preferences. At the end it asserts that WorkManager has a non-empty list for "prepay_widget_update_work_one_time". ForcedSignOutTest repeats the same chain and the same WorkManager check, and DeveloperMenuTest repeats the cast chain. If the provider index or the store type changes, every copy breaks separately. So I'll move both into the shared StandInTest base as protected helpers. tokenPreferences() returns the SharedPreferences. widgetToldOfSignOut() answers whether the widget's one-time work was enqueued. The tests then drop their AuthRepository, PrefsStore and WorkManager imports.

The base class already has useTokens going through provider9 as PrefsStore. I keep the token reader on provider7's AuthRepository.tokenStore, because that is the store the app itself reads, and that is what these assertions care about. The widget helper can't take the activity, so it uses ApplicationProvider's application context. WorkManager.getInstance should resolve to the same instance either way, so the check should hold. The assertions keep their meaning: a 401 on refresh after log-out, and the widget work enqueued after sign-out.